The delta sync client parses and prints protobuf messages through a helper class whose names (`d_2`, `d_2.l`, `d_2.A`, `d_2.d_3`) say nothing about what they do. The same job is done by differently named codec helpers elsewhere in the collaboration code. This makes the sync path hard to read and review. It also ties the code to an in-house codec that the rest of the collaboration layer no longer uses. The client should use the same standard protobuf JSON library as the code around it, for parsing deltas, for logging outgoing deltas, and for the exceptions it declares and catches.

Today the client converts between protobuf messages and JSON text in three places. `rewriteDelta` merges the JSON in an INSERT component's value into a `RelationshipProtos.Relationship` builder, then keeps only the relationship id. The incoming-delta handler first tries the binary bytes, and when that fails it falls back to merging `deltaJson` into the builder. The send path logs the outgoing delta as text before calling `wmsClient.applyDelta`. All three go through `d_2`, and several methods declare `d_2.d_3` as their checked exception: `rewriteDelta`, `pushState`, `undo` and `redo`. The names are unclear on their own, but the call sites show that `d_2.l` is a merge from text, `d_2.A` prints a message to a string, and `d_2.d_3` is the parse failure.

The broader need is that `SyncBase`, which this class extends, is moving its abstract contract to `JsonFormat.ParseException` from the protobuf-java-format library. `DocumentOperationApplier`, `EditorRepositoryImpl` and `DocumentOperationsUtil` are moving to `JsonFormat.merge` and `JsonFormat.printToString` at the same time. Once the base class declares `JsonFormat.ParseException`, this subclass has to match. Its overrides and its callers cannot keep throwing an unrelated exception type. I could leave `d_2` in place and just convert its exception at the boundary, but that keeps two codecs side by side for the same wire format. I would rather use one library for the whole collaboration layer.

The mapping is direct: `d_2.l` becomes `JsonFormat.merge`, `d_2.A` becomes `JsonFormat.printToString`, and `d_2.d_3` becomes `JsonFormat.ParseException`. The logic stays the same. INSERT components are still reduced to the relationship id, DELETE still keeps the value, and the bytes-first, JSON-fallback order is unchanged. The fallback is the edge case to watch. The catch block has to name the new exception type, so that a failed JSON merge is still logged through `Whiteboard.logger` as "Json Parse Exception". If the type did not match the one `merge` throws, the error would escape the handler instead of being caught there. Merging also adds onto whatever is already in the builder, so the fallback behaves correctly only if the builder is still empty after the failed bytes attempt. That is worth checking rather than assuming. The logged "sending......" text will probably look different under the new printer, which only matters to anyone who reads the logs.

Other code also has to follow. `undoRedoStore.push`, `undo` and `redo` must now throw the new exception type, or nothing, for these overrides to compile. Every caller that catches `d_2.d_3` needs updating, and the build needs the protobuf-java-format dependency.

Tests should cover three things. The first is that `rewriteDelta` replaces an INSERT relationship JSON value with its id, while DELETE and REORDER components keep their existing content at the same index. The second is that a delta whose bytes fail to parse is still read from its JSON form. The third is that malformed JSON produces the "Json Parse Exception" log message instead of an uncaught exception.